The view models and data classes this activity uses now expose their state as Kotlin properties, not Java-style getter and setter methods. Because of that, this screen's calls to the old accessor methods no longer compile. The screen should build again and keep its create-petitioner behaviour exactly as it is.

The activity reaches the create-petitioner LiveData objects through getCreatePetitionerLiveData() and getCreatePetitionerSMSLiveData(). The view model is probably now a Kotlin class that exposes these as properties, so those getter calls no longer resolve. Other screens in the same move switch to property access too, for example orderId, locationBean, is_allow_insurance and selectId. The fix is to read createPetitionerLiveData and createPetitionerSMSLiveData directly and leave the observers untouched. I could add getter methods to the view model so callers stay as they are, but that would work against the move to idiomatic Kotlin. It would also leave this screen inconsistent with the other callers.

Nothing else in the activity changes. Each observer still pairs with the earlier showLoadingDialog call, and the SMS observer still calls dismissLoadingDialog first. The main check is that the project builds. A manual run should confirm that both the create and the SMS responses still close the loading dialog on success and on failure.